The view bindings and view helpers look up view ids through a separate id holder (R.ViewIds, app.res.ViewIds, LayoutIds, AttrIds) rather than the app's generated R class. They should resolve ids from the standard R so lookups and missing-view errors line up with the actual layout resources.

RewardPointsBinding's bind walks three lookups, addView, countView and iconView, through b_2.a. Before each lookup it stores the current id in id, so that breaking out of the missingId block can report which view was absent. These ids come from R.ViewIds. Across the project the same indirection shows up in several forms: app.res.ViewIds, LayoutIds and AttrIds in the hand-written views, and R.ViewIds in the bindings. The other classes are moving to com.dranonix.art.generator.cn.R and its id, layout and anim members. I'm doing the same here and pointing each lookup at R.id.addView, R.id.countView and R.id.iconView.

Nothing in the control flow changes. The casts, the null checks and the break stay exactly as they are. The one thing to confirm is which R this file imports, so that R.id resolves to the app's generated class. A test should bind a layout that has all three views and check that it succeeds. It should also drop one view and check that the reported resource name matches that view.